The display helper class is being renamed in the media package, so callers that still import app.media.DisplayUtil and use its old screen-width accessor need to follow. The profile header should keep measuring its text area against the full screen width so that its layout and truncation stay correct.

ProfileHeaderModel works out the width of its content view as the screen width minus e_2.b(context, 16) on each side. It passes that width to initWidth before any setFullOriginalText call. Today it gets the screen width from DisplayUtil.screenWidth. The helper now lives as DisplayUtils, and its accessor is getScreenWidth, which other models such as ImageDetailModel5 also switch to, together with getScreenHeight. So the old import and call have to move over. I keep the arithmetic and the ordering exactly as they are. The change is only the import and the method name.

This is a mechanical migration across several files, so I also need to check that no other reference to DisplayUtil is left anywhere in the project. I would rather fix every caller than leave a shim behind under the old name. A compile is the main test. Beyond that, a check that the header's computed width equals the screen width minus the two side margins would confirm that getScreenWidth returns the same value the old accessor did.